The HTTP service holders are named with single letters, such as ApiServiceHolderY, O, Q, S, V and Z. Call sites give no hint of which backend a request reaches, which makes presenters and view models hard to read and easy to wire to the wrong service. Each holder should carry a name that says which backend service it fronts. Request behaviour should not change.

Today TLBYCenterPresenter.sendEvent fetches getTlbyStroll through ApiServiceHolderY.getService(), wraps the call in RxHelper.applySchedulers, and subscribes an ApiSubscriber<ClassHomeInfo>. The letter Y says nothing about the backend. From the other call sites, the mapping is Y to AppComYngpApiServiceHolder, O to ProductApiServiceHolder, Q to AppSecondApiServiceHolder, S to AppApiServiceHolder, V to ZxgApiServiceHolder and Z to StatApiServiceHolder. The Yngp and Zxg parts of those names are unclear, but they are probably taken from the service paths themselves, so I keep them. This should be a pure rename. I leave the holders' structure alone and do not fold them into one parameterised holder, because that would change construction and is more than this needs.

In this file only the import and the one getService() call change. The TokenRequest parameters, the ClassHomeInfo type and the failure handling stay as they are. Every other user of the old holders has to be switched at the same time, or the build breaks. That includes HomeViewModel, which imports four of them, and the holder classes themselves. Afterwards I still need to search the project for any leftover ApiServiceHolder plus single-letter reference. A compile is the main check. A test can pin down that each renamed holder still returns a service pointing at the same base URL as before.